On the reset-password screen, picking an ID type in the spinner has no effect: the selected type stays at its starting value of 1, whatever the user chooses. It should follow the user's choice. The screen's top bar should also be set up like the other screens' top bars.

Right now `selectedType` starts at 1, and its own comment admits that nothing in the class changes it. So whichever entry the user picks from `questionSpinner`, the screen probably goes on with type 1. I'll attach a selection listener, `QuestionSelectListener`, that writes the chosen position into `selectedType` and update the comment to say so. The starting value of 1 suggests types are numbered from 1, so the listener probably needs position plus one; I still need to check that against how the value is used. When nothing is selected, the listener should leave the value alone.

The top bar is currently set up through `BestPayUtils.initTopLayout`. I'll switch it to `Util.setTopBg(this, layout, null)` so this screen uses the same header helper as the rest of the app. That needs `Util.setTopBg` to accept an Activity, a LinearLayout and a nullable third argument, which I have to confirm. What the null stands for is unclear, probably an optional title or handler. Once this caller is gone, `BestPayUtils` may no longer be needed. A test should pick each spinner entry and check that `selectedType` follows it, and check that the top bar still renders.